The HRS loyalty program fragment in the booking mask can crash while it restores its spinner selection. This happens when the fragment has no loyalty-programs callback. The jalousie adjustment should be skipped when no callback is present, and the rest of the view setup, including the promotion fetch, should still run.

After setting the spinner selection, the fragment calls `loyaltyProgramsCallback.setJalousieExpanded`. It passes false when `presentationModel.isLoggedInLayoutVisible()` and true otherwise. It never checks whether `loyaltyProgramsCallback` is set. The field is probably assigned when the fragment attaches to a host that implements the callback. If the host doesn't provide it, or the view is rebuilt before or after that link exists, the call throws a NullPointerException. The promotion fetch that follows never runs.

I'll put the existing branch inside a null check on the callback and keep the logged-in and expanded logic as it is. I could instead require the callback and fail early in attach, but that would still crash on restore paths. A silent skip matches what the jalousie is for, which is only visual. It's worth checking whether the callback is used elsewhere in the file without a guard. A test should build the fragment with a null callback in both login states and assert that no exception is thrown. It should also confirm that with a callback present, the collapse and expand calls are unchanged.